The shared Compose components (FoxTopBar, ErrorContent, the progress dialog, the blur modifier and others) each take callbacks and flags under several different names. Call sites in the gift card and payment screens pass things like backAction, onNavigationClick, onClick/onShowAllServices or onTryAgain/onNavigateBack for the same meaning. The names should be consistent across the components and their callers, so that reading and wiring screens is predictable.

In the gift card screen, animatedBlur is called with `enable` and FoxProgressDialog with `dialogState`. FoxTopBar takes `backAction`, and ErrorContent gets `onClick` plus `onShowAllServices`. Other screens call the same components with other names: the payment screen passes onNavigationClick, onTryAgain and onNavigateBack, and the delivery screen passes onClick and onEmptyAction. The components have probably picked up these names over time, so each caller uses whatever its component currently expects, and the same concept carries three or four different labels.

I am settling on one vocabulary: `enabled` for boolean switches, `isVisible` for the dialog, `onBackClick` for the top bar's back action, and `onRetry`/`onBack` for ErrorContent. I rename the parameters on the components themselves instead of adding aliases. With aliases, the old names would linger and keep the inconsistency. Every caller therefore has to be updated at the same time, including the payment, delivery and web view screens and any others that use these components. That still needs a project-wide search, because a missed caller breaks the build. Only names change, not behaviour, so the compiler is the main check. A quick look confirms that retry still reloads and back still navigates back on each error screen.